The sale-order print screen misbehaves whenever the user leaves it and comes back. Each return starts another attempt to connect to the paired Bluetooth printers, and Send and Close turn grey even when the printer is still connected, so the user cannot print. The background connection attempt can also crash if the Bluetooth service goes away while it waits for Bluetooth to be switched on. The item line also prints price before quantity, when quantity should come first. Coming back to the screen should keep the existing connection and button state, and the item line should read ID, unit, quantity, price, subtotal.

The setup block runs every time the activity becomes visible, as its own comment says. Each time it does two things that assume a fresh start. It disables btnSend and btnClose unconditionally, and it creates and starts a new ConnectPaireDev thread. The handler enables the buttons only when the state-changed message reports state 3. So if the printer is already connected when the user comes back, no new state-3 message arrives, and the buttons stay disabled. Meanwhile a second thread begins walking the paired devices and calling connect on each one, on top of a connection that already works.

I want the activity to remember whether the handler last reported a connection. I'll add a plain boolean that goes true on state 3 and false on states 2, 1 and 0 and on the disconnected message 5. Then the setup code sets both buttons from that flag instead of hard-coding false. The handler probably runs on the main looper, the same thread as the setup code, so the flag doesn't need to be volatile. I considered re-deriving state from conn_flag, but conn_flag is the thread's coordination value, and the handler also moves it to 1 on state 3. Reusing it for the UI would couple the two, so I'm keeping them separate.

For the thread, the simplest fix is to start ConnectPaireDev only when mConnPaireDev is still null, so only the first visit launches it. One consequence: after a real disconnect (message 5), coming back to the screen will not start a fresh scan. Whether reconnecting should happen some other way still needs a look. For now I'm fixing the duplicate threads without adding a retry policy.

The thread's run method dereferences mService repeatedly, first in a tight loop on isBTopen and then for getPairedDev and connect. If something else in the activity sets mService to null while the loop spins, the thread throws. Where exactly that happens still needs checking, but guarding against it here costs little. I'll mark mService volatile so the spinning thread actually sees updates. On each pass of the loop it reads the field into a local. If that local is null, the thread returns. After the loop it uses only the local for getPairedDev and connect, so the null check and the later calls refer to the same object. The loop is still a busy-wait while Bluetooth is off. I'm not restructuring that here.

The item line in edtContext currently joins getProductid, getUnitname, getUnitprice, getQuantity and getSubsum. I'll swap unit price and quantity and keep the spacing between fields as it is. I'll also update the comment so it lists the new order.

A test should cover several points. Leaving and returning to the activity after a state-3 message should leave Send and Close enabled and should not start a second ConnectPaireDev. A state 0, 1 or 2 message, or message 5, should leave the buttons disabled on the next visit. Setting mService to null while the thread is waiting for isBTopen should end the thread without an exception. A sample order should print its second line with quantity before unit price.